The boolean parameter of `AudioFocusHelper.setAudioFocus` is named `isOther`, which says nothing about its effect. True requests transient audio focus and false abandons it. Callers and readers should be able to tell from the signature which one they are asking for.

Right now `setAudioFocus(Context, boolean isOther)` gets the `AudioManager` from the context. When the flag is true, it calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Otherwise it calls `abandonAudioFocus(null)`. Either way it reports whether the result was `AUDIOFOCUS_REQUEST_GRANTED`. The name `isOther` suggests something about another app or stream. It hides the fact that the flag just picks between requesting and releasing, which is exactly what the javadoc's "申请或释放" describes. Renaming it to `request` fixes that. The logic, the branch condition's meaning and the return value all stay the same.

I am keeping a single boolean method and not splitting it into separate request and abandon methods, so existing call sites don't have to change. The rename is source-compatible for Java callers. I should still update the `@param` text in the javadoc if it mentions the old name, and check callers for comments or variable names that echo `isOther`. No behaviour changes, so there is nothing new for a test to pin down.